The vibration durations for explosions and for player damage are raw numbers (100 and 1000) repeated in several game classes. Tuning the vibration feel means finding and editing each place by hand, and the copies can drift apart. These values should be defined once and shared.

In this bullet manager, both the normal explosion path, which stops sound effect 25 and then vibrates, and `remoconExplode` call `core.getApp().setVibration(100)`. EnemyManager's explosion does the same. PlayerStatus uses 1000 when the player takes damage. Other spots use magic numbers too: the area check against -1 in GameBg, the obstacle strength ids 0 and 2, and the move-pattern range 10 in GameFieldScript. I'll pull the vibration lengths into shared constants on GameData, a burst one and a damage one, because every caller already reaches through the app to GameData. Burst constants belong on GameData rather than on each manager because three call sites in two classes use them.

Nothing about the behaviour should change. The burst constant has to stay 100 and the damage constant 1000, and the other replacements must match their old values. A test, or a quick grep, should confirm that no literal vibration values remain and that the constants keep those numbers.